The drag-and-drop code for the service home list is very hard to read. The subclass of the androidx ItemTouchHelper and the runnable that waits for a swipe to settle use one-letter names like r, p, m, f, d, k, l and e. The home list's drag rules override h, b and l through an extra callback layer instead of the standard callback methods. Anyone working on drag sorting has to keep a mapping in their head. I want the names to match the androidx ItemTouchHelper's own names. Drag behaviour must stay exactly as it is now.

Right now the runnable checks that the helper's r is set and attached, that selected.k is false, and that selected.e.getAdapterPosition() is not -1. If any check fails it stops without retrying. If the animator is running, or any entry in p still has l unset, it re-posts itself on r. Once everything has settled it casts m to ServiceHomeTouchHelper, throws NullPointerException if that is null, and returns. It also reads selected.e into a local holder that is never used.

The problem is the naming, not the logic. The Kotlin helper documents its meaning in a comment: d is the Callback, f a recover animation, r the RecyclerView, p the recover animations. The nested d class exists only to forward getMovementFlags, clearView and onChildDraw to h, b and l through final overrides. ServiceHomeTouchHelper then overrides those short names. A reader of any of these files has to translate every access.

I could keep the short names and add comments. That does nothing for the call sites, though, and the final overrides in d make the layer rigid. Instead I am renaming the helper's fields to the androidx member names: mRecyclerView, mCallback and mRecoverAnimations. The recover animation type and its fields become RecoverAnimation, mViewHolder, mIsPendingCleanup and mEnded. I am deleting the d wrapper so ServiceHomeTouchHelper extends ItemTouchHelper.Callback and overrides getMovementFlags, clearView and onChildDraw directly. Its import then points at the androidx ItemTouchHelper. While I am in the runnable, I am replacing the literal -1 with RecyclerView.NO_POSITION, which has the same value, and dropping the unused holder local.

The edge cases must behave as before. The runnable must still stop for a null or detached view, for a pending cleanup, or for a lost adapter position. It must keep re-posting while animations run. The cast still throws ClassCastException if mCallback is some other Callback subclass, and the comment should say so under the new name. That works because ServiceHomeTouchHelper is now a plain androidx Callback and mCallback is typed as Callback. Any other code that reads r, p, m, select or the old callback names probably needs a look. Because the d class is deleted, a missed subclass of d would no longer compile.

Tests should pin down a few things:
- The runnable re-posts while the item animator reports running, and while any recover animation is not ended.
- It does not re-post when the view is null or detached, when mIsPendingCleanup is set, or when the holder's position is NO_POSITION.
- It does not re-post once all animations have ended.
- For ServiceHomeTouchHelper, getMovementFlags still returns 0 for BannerHolder and TipHolder.
- clearView still calls listener.onClose(false) and clears the shadow before the superclass runs.
- onChildDraw still reacts only when dY is beyond 50 in either direction.